Saving report request users fails with a NullPointerException when an existing user with the same user code has no organization ID. In that case the save should go through and the user's organization should be updated, not crash. This matters because some users legitimately have no org assigned.

When a request user is saved, the code walks reportRequestUserList. If it finds an entry whose getUserCode() matches the incoming user, it calls getOrgId().equals(requestUser.getOrgId()) on the stored entry. If they differ, it copies the new orgId and orgName onto that entry. The stored user's orgId can be null, and then that equals call throws. The null case needs to count as "different" when the incoming org is set, and as "same" when both are null.

java.util.Objects.equals does exactly this in one call, so I'll use it and add the import. A manual null guard would need extra branches to get the both-null case right. I won't touch the userCode comparison, though it could have the same problem and probably needs a look. A test should cover three cases: a stored null orgId with a non-null incoming one, which must update orgId and orgName; both null, which leaves the entry alone; and matching non-null values, which also leaves it alone.